Meta text records containing non-ASCII characters, such as accented names or CJK lyrics, come out corrupted. The declared length counts characters rather than bytes, and the text is encoded and decoded with whatever the platform default charset happens to be. The result is malformed or mojibake files that differ between machines. Text meta events should round-trip as UTF-8 with a length that matches the bytes actually written.

Right now the StringRecord constructor builds the VarInt length from text.length(), which is a UTF-16 code-unit count. writeTo emits text.getBytes() in the platform default charset, and getEventSize adds text.length() again. For pure ASCII these agree, but as soon as a character needs more than one byte the length field undercounts. The payload no longer matches its declared length, so a reader loses sync with everything after it. On the read side, MetaRecord builds TextRecord with new String(data), which also relies on the default charset.

I'm fixing the encoding at UTF-8 in all three places in StringRecord and in the MetaRecord decode path. I compute the length from the UTF-8 byte array. getEventSize then reuses dataLength.getValue() instead of counting the string again, so size and length can't drift apart. Encoding twice, once in the constructor and once in writeTo, is acceptable here. Other subclasses or callers that use text.length() as a size probably need a look. A test should round-trip a string like "é" or a CJK character and assert the encoded length byte, the event size, and the decoded text. "abc" should still give a size of 6.